The video download list crashes while it shows a detected stream whose file name has no dot. The row takes the title by cutting the name at the last dot, and with no dot that cut throws. The list should show such a name whole, and still drop the extension when there is one. The adapter should also hold the stream entries the video sniffer produces. It should format sizes through the shared app helpers the other screens use, and use the standard RecyclerView accessors. That keeps the list building and working alongside the rest of the browser.

This adapter backs the list of detected videos in DownloadListFragment. Its items are DownloadItem objects throughout: the backing list, addItem, getItem, getSelectedItems, onBindViewHolder and toggleSelection. The fragment builds a VideoSniffer with this adapter, and the stream type involved is HlsStream, which the fragment already imports. So the adapter's element type has to be HlsStream everywhere it appears. The calls made on each item stay as they are: getBufferCount, getThumbnail, getExtension, getFileName, getThumbnailSize and getEstimatedSize. I still need to check that HlsStream has all of them with the same meaning, especially getBufferCount, which the selection logic uses as a pick order.

The crash is in the else branch of onBindViewHolder. There the subtitle shows "." plus the extension, and the title is fileName.substring(0, fileName.lastIndexOf(".")). The existing comment admits the flaw: it assumes a non-empty extension means the name contains a dot. When there is no dot, lastIndexOf returns -1 and substring throws during binding. Sniffed stream names come from URLs and headers, so that assumption is weak. I will store the index once, take the prefix only when it is greater than -1, and otherwise show the name unchanged. I will also rewrite the comment to say this.

I could instead strip the extension by matching getExtension() against the end of the name. That ties the title to the extension value being exactly right, which is more fragile than checking for the dot. Guarding the index is the smallest fix and keeps today's behaviour whenever a dot is present. Some edge cases to test: a name with several dots loses only the last segment. A name whose only dot is the first character gives index 0 and so an empty title. That one is worth a look, but it does not crash.

A few other references need to move to the accessors the rest of the app now uses. The size fallback calls MainActivity.formatter.formatSize. The other changed screens route theme and message helpers through MainActivity.sessionStore, so I will call sessionStore.formatSize, assuming it keeps the same output. In the click listener, holder.k() has an unclear name, and in onCreateViewHolder, downloadViewHolder.a does too. These become getAdapterPosition() and itemView, the standard RecyclerView position accessor and the row's root view passed to applyTypefaceToTextViews.

With getAdapterPosition, a tap that lands while the row is being re-laid-out can pass NO_POSITION to f.playVideo. Whether playVideo handles -1 still needs a check. The adapter only catches MalformedURLException there, so any other exception would escape.

Anything else that hands DownloadItem into this adapter or reads from getItem or getSelectedItems has to switch types too. That probably means VideoSniffer and the fragment's download callback. Tests should check the following. A stream named without a dot binds without throwing and shows its full name. A dotted name shows without its extension. The thumbnail-size label still reads like "720p". The size text comes from the shared formatter. getSelectedItems returns exactly the items with a positive buffer count.